The hit-combo test for the gems pulls in the whole net.minecraft package with a wildcard import. That hides which game classes the test actually depends on and can make names clash. The test should instead list each class it uses, as the other gem and boss tests are being brought to do.

Today the combo test imports net.minecraft.* in a single line. Nothing in the file states which of the many classes in that package it needs. A reader or a checkstyle pass cannot tell the dependencies apart. Any new class in the package could also clash with a simple name the test relies on. I am making the same tidy-up across the neighbouring test files: the Storm Warden, gem power, Giant Fist and Shadow Armor tests. Some of those also spell out their JUnit static assertions, so this file should match them.

I'll replace the wildcard with explicit single-type imports. The list covers class_1268, class_1291, class_1293, class_1294, class_1299, class_1309, class_1320, class_1542, class_1588, class_1792, class_1802, class_1937, class_3222, class_3730, class_5134 and class_6880. The names are unclear, but they are what the body refers to. The JUnit imports here already look explicit. I need to check that the list is complete, since a missing one only shows up as a compile error. No behaviour changes, so the test just has to keep compiling and passing as before.